CommentDialog still calls the old com.garlavo.utils helpers, RDZToast and RDZViewUtil, for its toasts and for showing its icons. The rest of the app is moving to the shared util.ToastUtil and util.ViewUtil helpers. The dialog should use those helpers too, so the old utilities can be dropped, and its behaviour should stay the same.

Right now CommentDialog imports com.garlavo.utils.RDZToast and RDZViewUtil. showRecordWithImgIcon makes img_yy and img_choose visible through RDZViewUtil.INSTANCE.setVisible. The submit check toasts "评论点什么吧!" when the text is empty and "请输入2-200字内容!" when it is shorter than 2 characters. That length check runs on the untrimmed string. Other dialogs in this migration, such as UpLiveDialog, AddNoteDialog and JobDescDialog, already call ToastUtil.INSTANCE.show, and ContactUsFragment, which is being moved from ToastUtil.helper and ViewUtil.instance onto INSTANCE, calls ViewUtil.INSTANCE.show. I'll follow the same pattern here. Writing a local wrapper would keep the old dependency alive, so I won't.

This is a direct swap: setVisible becomes show, and showToast becomes show. The validation logic and the messages stay exactly as they are. I still need to confirm that ViewUtil.show sets the view to VISIBLE, as setVisible did, and not something subtly different. Any other RDZ callers elsewhere have to move before the old classes can be deleted. A test should cover the cases: empty input toasts the first message, a single character toasts the second, and two spaces pass the length check. It should also check that both icons become visible after showRecordWithImgIcon.